The lamp tests are hard to read. Nearly every line spells out a full registry lookup such as ModItems.INDUSTRIAL_FIXTURE_ITEM.get(). Most tests repeat the same recipe for "an industrial fixture under the ceiling, facing down, with this bulb". Small one-off helpers like facing() and bulbKind() hide simple block-state reads. What each test checks gets lost in the noise. I want the test class noticeably shorter and easier to scan. Every behaviour it covers today must still be covered: placement and refusals, bulb install and removal, energy and ageing, modes, dyeing, breaking, and save/load/client sync.

Right now LampTest leans on the shared LightingTest base for a world with a floor at y 0 and a ceiling at y 6, a player, and helpers like hold, place and fixture. Even so, the tests carry a lot of ceremony. Each item reference is a ModItems lookup followed by get(). Block properties are read through IndustrialFixtureBlock.FACING and IndustrialFixtureBlock.COLOR. The most common setup is fixture(INDUSTRIAL_FIXTURE_ITEM, CEILING, Direction.DOWN, someBulb), and it appears in almost every test. The assertions themselves are short, but they are buried.

The cause is simply that there is no shared vocabulary. My plan is for the base class to resolve the seven items once per test, after the mod is loaded, into fields: industrial, ceiling, sconce, and the four bulbs. The base class also gets a helper that builds the standard industrial fixture under the ceiling, with an optional bulb, plus a state(lamp) helper that reads the block state at the lamp's position. In LampTest I statically import the fixture block's members, so FACING, COLOR and BULB_KIND read bare. That lets me drop the facing() and bulbKind() helpers and read the property inline. I considered keeping those small helpers instead. However, a call like state(lamp).m_61143_(BULB_KIND) is already as short as the helper and says exactly what it checks. Only shape() survives, collapsed to one line, because the collision-shape call is genuinely awkward.

The new field names create a naming hazard. The first test had locals called ceiling and sconce, which would shadow the new Item fields of the same names. I rename them to square and onWall. Worth a look: the wildcard static import and the inherited CEILING constant could, in principle, collide if the block class declares a same-named static. The inherited field should win, but I want that to be deliberate. Tests that still need a non-standard position keep calling fixture() directly, such as the "empty" and "old" lamps at x 2 and x 4. The dye test used to place the fixture without going through fixture(). It now uses lamp(null), which is the same placement with no bulb. The break test reads state(lamp) after the block is replaced with air. That works as long as state(lamp) looks up the lamp's stored position rather than anything tied to its removed block entity.

In the install test I drop the check that the bulb is LED immediately after the first use. The next step tries a grow bulb, which must be refused. The assertion after that step still requires the installed bulb to be LED, and the held LED count still has to fall from 3 to 2. Installation and refusal remain pinned down together, so the intermediate check adds nothing.

Outside this class, LightingTest needs the item fields and must set them in its per-test setup, after startServer. It also needs the BlockState import for the state helper, and the new lamp(Item) replaces the old lamp(BlockPos). I also simplify fixture() so it installs a bulb by placing it on the fixture's face rather than with an explicit hold and useOn, and returns the block entity directly.

What the tests should continue to prove is unchanged. Placement faces the clicked face, and shapes are correct for the sconce and the square ceiling fixture. The ceiling fixture is refused on walls and floors, and the sconce on floors and ceilings, with the stack untouched. Energy intake is capped at 60 and then 40, and extraction yields 0. The lit state gives light 15 and bulb kind 1. Creative players keep their bulb and a full inventory drops the removed one. Dye consumption is correct and pick-block preserves the colour. Breaking drops the bulb, and bulb, age, energy and mode survive reload, while bulb and mode reach the client.